GetDealerRequest and the other network models mark their fields with annotations from the json package, while some models use the unclear ff.a_2 and ff.c_2 annotations instead. All of them should use Gson's standard annotations. That gives one consistent setup, and every wire key stays exactly as it is now.

GetDealerRequest marks each of its six fields (appName, appVersion, deviceId, accessToken, dealerId, tag) with json.JsonField to include it and json.JsonKey to set its JSON name. Other models do the same job with annotations named a_2 and c_2 from the ff package. What each of those does is unclear from their names. Moving everything to Gson's Expose and SerializedName means there is one annotation pair that any reader recognises. Each SerializedName value must match the old JsonKey string exactly, because the server depends on these keys. For example, UpdateTableRequest writes its list under a full Java class name.

The change is mechanical: swap the imports and the annotations. The field types, the Serializable interface and the constructor stay as they are. I still need to check how the Gson instance is built. Expose only has an effect when excludeFieldsWithoutExposeAnnotation is set, and any leftover uses of the old annotations need a look. A test should serialize GetDealerRequest and check that all six keys come out under their current names.